In the news story popup, a summary that contains characters like angle brackets is displayed wrongly. For example, an email address written as <studio@riverside.example> vanishes because it is read as markup. The popup should show the summary text exactly as the backend wrote it.

NewsPopupView builds an HTML string for a WebView. It concatenates newsVO.getSummary() straight into a styled paragraph, between the formatted date and the "Swipe to read more news" footer. The summary is plain text, but it is spliced in raw, so any "<", ">" or "&" in it gets parsed as markup. Something like "<studio@riverside.example>" becomes an unknown tag and disappears. The fix is to escape the summary with TextUtils.htmlEncode before concatenating it. I wrap it in String.valueOf so a null summary still renders as "null", as plain concatenation did before, instead of failing inside htmlEncode. The surrounding markup stays unescaped on purpose. The title and other fields probably need the same look.

The test opens a football news story and waits for the popup's WebView to load data containing "Riverside lead at the break". It then runs the loaded HTML through Html.fromHtml and asserts that the resulting text includes the summary with its angle-bracketed address intact.